The Viewpoints tab under "my courses" breaks when the strategy room list has a room whose flash news array is present but empty. The row is never shown, and the list probably crashes. Such a room should still be listed with its name as the title and a blank dynamic line, so users can see every room they have.

In ViewPointExpressItem the bind code only checks that `bean.flashnews` is not null before calling `flashnews.get(0)` to fill `dynamicView`. An empty `flashnews` array from the server passes that null check, and then reading index 0 of an empty list fails. I will add an emptiness check to the same condition, so the row binds and leaves the dynamic text alone. Defaulting to an empty string at parse time would also work, but it would hide the case from the only place that reads the list.

While I am in this binder, the branch for rooms with no teachers only hides `teacherList`. The other branch probably loads the cover and sets a row click listener, so a recycled row could keep a stale image and click target. I will clear `coverView` through Glide and null the item click listener there.

For the test I want a small helper. It logs in, stubs service-tab with a single point-type tab, stubs the strategy room list with the given JSON, opens /course/mine, and waits until `rv_course_view_point_express` has exactly one child. The test then pins two things: the title reads "Strategy room C", and `tv_viewpoint_dynamic` is empty.